The popup window base class fills the full screen, but its background comes out as an arbitrary solid colour rather than being invisible. The full-screen popup should show no background of its own, so only its content view's own drawing is visible over the activity.

Right now BasePopuWindow sets its width and height to MATCH_PARENT and then calls setBackgroundDrawable(new ColorDrawable(R.drawable.whitesolde_5)). ColorDrawable takes an ARGB colour int, not a resource id. So the generated resource id is read as a colour value, and the window gets whatever colour those bits happen to encode. The name suggests a white rounded shape was meant, but that would need the drawable resource itself, not a ColorDrawable around its id. A rounded shape across a full-screen window also makes little sense. Any dimming or card look probably belongs in the content layout.

I'll pass Color.TRANSPARENT to the ColorDrawable, which needs the android.graphics.Color import. I keep a non-null background instead of passing null. On older platform versions a PopupWindow without a background drawable probably does not dismiss on outside touch or back press, and a transparent ColorDrawable keeps that behaviour. The calls that follow, setFocusable(true) and setTouchable(true), stay as they are. A test should check that getBackground() is a ColorDrawable whose colour is fully transparent. It should also check that the window still dismisses on a back press.